Each time the error-review screen moves to another question, it creates fresh WebViews for the title and the explanation and drops the old ones without releasing them. On a long review session these discarded views pile up and waste memory. Their resources should be freed when they are replaced.

Right now initweb() calls removeAllViews() on lay_webtitle, builds a new WebView and adds it, then does the same for lay_content. A detached WebView still holds its renderer and native resources until destroy() is called, so every question change probably leaks two of them. The fix is to take the existing child of each container before clearing it, and to call destroy() on it after it has been removed. destroy() must come after detaching, since destroying a WebView that is still attached is discouraged.

I check instanceof WebView because the first call finds the containers empty and getChildAt(0) returns null. The check also covers any other kind of view that might sit there. I only look at index 0, which assumes initweb() is the only code that adds views to these layouts, and that still needs a look. The WebViews that are still showing when the activity is destroyed probably need the same cleanup in onDestroy. A test should call initweb() twice and confirm that the first pair of WebViews has been destroyed and only the new pair is attached.